Tapping the voice-note microphone in the note editor always tries to start the offline engine. Without microphone permission, or before the selected engine's model is downloaded, it just fails: the user gets a "加载模型失败" style error and nothing that helps them fix it. The mic should instead ask for the microphone permission when it is missing, or offer the model download when the model is absent. Stopping dictation should also stop the system speech recognizer, since that recognizer can now be the one running when the offline engine falls back.

Today the mic's onClick in VoiceInputContent has two branches. If isRecognizing is false, it clears vic.transcript and starts the engine. Otherwise it sets vic.isRecognizing to false, calls vic.recognizer.stop, and shows the "已停止语音记录" toast. There is no check for RECORD_AUDIO and no check of themeValue.status, so a missing model is only reported after the engine has already failed.

I'm keeping the decision at the click. Before starting, I check ContextCompat.checkSelfPermission for RECORD_AUDIO; if it is not granted, I set permissionDialog to PermissionState.RATIONALE. Next, if themeValue.status isn't DownloadStatus.DOWNLOADED, I set showNoScriptDialog so the download dialog opens. Only after both checks pass does the existing start path run. The stop branch gains a call to systemRecognizer.recognizer?.stopListening(). That call is null-safe because the system recognizer is probably created lazily and may not exist yet. The order of checks matters: without permission, a download would be pointless. The guards apply only when not recognizing, so stopping is never blocked. That covers, for example, revoking a permission mid-session.

Callers have to supply permissionDialog and a SpeechRecognizerHolder. NoteEditContent passes both through, and NoteEditScreen creates the holder and watches the download so listening starts once it finishes. The tests should check three things: with the mic denied, tapping shows "需要麦克风权限"; with the mic granted but no model, the "首次使用语音速记需下载 SenseVoice" dialog appears; and with the models in place, dictation still appends to the body.